OrderStarter still imports NomNomNotificationTypes, FavoriteOrder, RecentOrder, AsyncLoader and NomNomCoreUtils from their old NomNomCoreSDK packages. Those classes now live in the app's NomNomStock packages, so OrderStarter should point at the new locations and compile against them, the same as the services and repositories that already do.

OrderStarter takes the notification type enum from NomNomCoreSDK.Enums, the two order models from NomNomCoreSDK.Models, and AsyncLoader and NomNomCoreUtils from NomNomCoreSDK.Utils. Nearby classes like CheckoutService, StoreService and the order repository are moving their enums into NomNomStock.Utils.Enums and their order models into NomNomStock.Model. If OrderStarter keeps the old paths, it either fails to compile once the old classes go, or ends up with a FavoriteOrder or RecentOrder type that differs from the one the services return. That second case is a type mismatch at the call sites.

I only change the import lines. Store, NomNomCore and NomNomNotificationManager keep their SDK paths, as they do in the other files, and NomNomAlertViewUtils keeps its NomNomUISDK path. The method bodies should not need changes as long as the moved classes keep the same names and members. That needs a check, especially for AsyncLoader and NomNomCoreUtils, which none of the other imports shown use yet. The check that matters is a clean compile, and that starting an order from a favorite or recent order still behaves the same as before.